On the life goods detail screen, tapping "add to cart" or "buy now" crashes the app when the product data has not loaded yet, or when the product has no specs. The buttons should do nothing in that case. Separately, the detail rows are appended each time the detail list is built. If the data is delivered more than once, rows get duplicated, so each build should show the product's rows exactly once.

Today joinCart and startBuy both start by reading mLifeShopData.getItemSpecs().get(mAdapter.getSelectGoodsPosition()). The comment on joinCart already admits this needs loaded data and at least one spec, "otherwise the call throws". If the user taps a button before the network response arrives, mLifeShopData is null. If the item comes back with a null or empty spec list, get throws as well. Either way the activity crashes. The fix is to return early from both methods unless the data and a non-empty spec list are present. I put that check in one private helper, hasSpecs, so the two entry points cannot drift apart. I considered disabling the buttons until data arrives, but that would touch layout and loading state, which is more change than this needs. A guard at the point of use covers every path. I'm not checking the selected index against the list size here. That relies on the adapter keeping it in range, which probably still needs a look.

The list-building method adds rows to detailList: banner type 0, content type 1, count type 2, then one type 3 row per image. It never clears the list first. If it runs again, for example on a refresh, the rows stack up. Clearing detailList at the start of the build makes it idempotent, and the row counts in the comment (6 with two specs and three images, 5 with no specs) hold each time.

Tests should tap both buttons with null data, with null specs and with empty specs, and expect no crash and no dialog or navigation. They should also build the list twice and confirm the row count doesn't double.